The camera view that records videos and takes photos still uses the old storage-path and image-loading helpers. The rest of the module is moving to a single set of local folders: the app's external files dir, or its internal files dir when there is no external storage. Because of this, captures from this view may not land where the other screens look for photos and videos. Photos and videos taken here should be saved in the shared image and video folders. The preview should load through the same image loader the other screens use. Capture behaviour should otherwise stay the same.

The recording view builds its output files from StoragePaths.IMAGE_DIR and StoragePaths.VIDEO_DIR. It names each file with the current milliseconds and a .png or .mp4 suffix. After a photo is saved, it shows the thumbnail through ImageLoadManager.getInstance().loadImage, then opens the doodle screen when it was started from chat. The new FilePaths class now defines the folders the module uses. Each folder lies under the external files dir, falls back to the internal files dir, is created on first use, and ends with a separator. So the plain string concatenation here still gives a valid path. The image loader is being replaced in the same way by ImageLoader2, which keeps the same getInstance().loadImage(context, path, view) call shape.

I'll swap the two imports and the three call sites and leave the rest alone. I won't keep the old classes alive or route through them, because that would leave two folder roots in use. FilePaths.IMAGE_DIR and VIDEO_DIR are the exact counterparts, so no path logic changes here. One thing to watch: FilePaths computes its directories in static initializers from QDLoginInfo's context. That means the client setup must have run before this view first touches it. A camera screen opened inside a logged-in app should satisfy that, but it's worth confirming for any early entry point. mkdirs runs at class load, so the folders exist before capture writes to them.

I still need to check other users of StoragePaths and ImageLoadManager across the module, and whether those old classes can be dropped. A test should pin down that a captured photo and a recorded video land under FilePaths.IMAGE_DIR and FilePaths.VIDEO_DIR with the expected suffixes. It should also check that the preview image loads from the saved URI's path.